The handlers for the keyboard's DONE action on the credit login activity and the credit certification and input fragments still use the old names for those screens' views and for the activity's input-check method. Those names no longer match what the screens' bindings and the activity now provide, so the code stops compiling. The other listeners, watchers and receivers for these screens are being moved to the new names at the same time. DONE must keep working exactly as before: it hides the keyboard where it did, checks the input, and submits through the same buttons.

This listener maps each target screen to an editor-action handler. On IME_ACTION_DONE it hides the keyboard, checks the input, or both, performs a click on that screen's confirm or login button when the check passes, and returns true. For any other action it returns false. The checks vary by screen. GRCreditLoginActivity hides the keyboard first and then runs its input check on the trimmed id and password. One fragment gates on its button's isEnabled. CreditCertNumberFragment and CreditCertNumberLoginFragment need non-empty trimmed text. The SMS code fragment needs exactly 6 characters, and the id fragment needs at least 6. CreditInputEmailFragment only hides the keyboard. CreditInputPwFragment gates on isEnabled.

The problem is naming. The view bindings for these screens now expose different field names, and the activity's check is now isInputValid rather than validateInput. The watcher and runnable code being updated alongside already use the new names, for example passwordEdit and visibilityButton on the password fragment, id and confirm on the id fragment, editCode on the cert number fragment, and btnNext on the login activity. This file still uses pwInput, idInput, loginButton, inputEdit, codeEdit, idEdit, emailEdit and several confirmButton references, so the build breaks.

I'm renaming the references in place and not adding alias properties on the fragments, and not renaming the layout ids back. Aliases would keep two names for the same view alive. Restoring the ids would conflict with the other call sites that are already moving to the new names. The names don't follow one convention: some screens use an et/btn prefix, some use plain words like id, email and confirm, and CreditCertNumberLoginFragment keeps confirmButton but changes its input to certNumberInput. So I have to look each one up in its own binding and not assume a pattern. Two different fragments now both use btnVerifyConfirm, which is easy to mix up, so I'll confirm each against its layout.

Behaviour must not move. The comparisons stay exactly as they are: == 6 for the code, >= 6 for the id, isNotEmpty for the cert numbers, and the isEnabled gates. DONE is still consumed even when nothing is clicked. On the login activity the keyboard still hides before validation, so it closes even when the login is rejected. The email handler still only hides the keyboard. Any other handlers in this file that touch these bindings probably need the same check, and any remaining callers of validateInput elsewhere still need a look.

A test should fire DONE and a non-DONE action at each handler. It should assert the return value and whether the mapped button received a click. The boundaries matter: code lengths 5, 6 and 7, id lengths 5 and 6, empty versus whitespace-only cert numbers, and enabled versus disabled buttons. On the login screen it should also confirm that the keyboard is hidden even when isInputValid rejects the input.